After a user casts a month vote or sends a gift in the novel vote panel, the record list stays empty. It should show the vote records under their header (e.g. "投了1张票"), and after switching to the reward tab it should show gift records such as flowers.

Right now adapterChange sets adapter to null and gives the ListView a null adapter to clear it. getTicketData, which receives the server records, returns early when the list is empty or when adapter is null. So once adapterChange has run, which probably happens on every tab switch, all later record responses are dropped, and the list never fills. Nulling the adapter was meant to clear the rows, but it also shuts off every later update.

The fix is for adapterChange to create a fresh VoteAdapter and set it on mListView. That clears the rows and still leaves a live target for the current tab. I keep the null guard in getTicketData in case a response arrives before any adapter exists, and I update its comment. The empty-response early return stays as it is.

A test should cover both tabs. It casts one month vote and checks that the rows contain "投票记录" and "投了1张票". It then switches to the reward tab, sends a gift, and checks for "打赏记录" and "鲜花". Rows are read after the header views.